The StartApp launcher can only show whatever screen the app settles on at startup. I need it to also walk through taps by on-screen text, as a finger would, so screens reached only by tapping, such as a status list opened from home, can be printed and screenshotted.

StartApp builds MainActivity from an intent that launch properties such as tensei.extra and tensei.extension help shape. It idles the screen in a loop of 50 short waits, then prints Screen.texts() and saves a PNG. That only captures the first screen. Anything behind a tap, such as the status list the new home tests open by tapping "Watching", cannot be reached from the command line. I'll add a comma-separated system property, documented in the class comment next to the others. After the initial settle it taps each text in order with Screen.tap, the same helper the tests use. Blank entries from stray commas are dropped.

After each tap I idle again, with a shorter loop of 25, so navigation and loading can finish before the next tap or the final dump. I'll print each tap so the output shows the route taken. Texts that contain a comma can't be tapped this way, which is an acceptable limit for a debugging launcher. If a text isn't on screen, Screen.tap probably fails loudly, and that is the right outcome here. Without the property, the behaviour stays as it is today.